If startUse is called before initUse finishes and stopUse follows before init completes, initUse still replays the deferred start. A manager the caller has already stopped then begins refreshing again. Once stopUse has run, the deferred start should be dropped.

Today initUse takes the lock on mUseState, marks init as done, and then calls startUseInternal with the stored refresh listener whenever isCalledStartUse is true. A startUse that arrives before init only records its listener and flag, and the real start is replayed at the end of initUse. The lock serializes initUse, startUse and stopUse, so a stopUse can land between the early startUse and initUse. The replay does not look at that, so it restarts something the caller already stopped.

The fix is to also require that isCalledStopUse is false before replaying. I keep the replay inside initUse and keep the stored listener; I only change the guard and update the comment to match. It still needs a look whether a later startUse resets the stop flag, so that start, stop, start before init still replays. A test should pin down both orders: start then stop before init gives no refresh, and start alone before init still replays.